The two-pass blur setup in the SwitchFunction action is hard to read and easy to break. Its local variable names contradict what they hold: the array labelled as weights holds the interleaved offset pairs, the one labelled as offsets holds the weights, and the scratch buffers are called sigmas, freqs and tmp. Someone editing this code could easily send the wrong array to a shader uniform. The names should match their contents, so that offsets feed in_blurOffset and weights feed in_blurWeight in an obvious way. The blur output must stay exactly the same.

In the blur branch of SwitchFunction, I first take three scratch buffers from ctx: scratchDouble, scratchFloat and scratchOffsets. I pass them to BlurKernel.pickKernel once for the horizontal pass and once for the vertical pass. For each non-zero kernel size I get or create two cached arrays. The first comes from offsetArrays and has length k*2, holding x,y pairs. The second comes from weightArrays and has length k. I then fill them from the scratch buffers, set them as the in_blurOffset and in_blurWeight uniforms, and build an image filter. When both passes exist, they are joined into one filter.

The logic is correct, but the names are swapped. The value taken from offsetArrays is called usedWeights, and it is the one passed to in_blurOffset. The value from weightArrays is called usedOffsets, and it goes to in_blurWeight. The scratch float buffer whose values land in the offset pairs is called freqs. The buffer whose values become weights is called tmp. The double buffer is called sigmas, even though this code only passes it through as workspace. Anyone reading "usedWeights" next to "in_blurOffset" will suspect a bug, and a well-meant "fix" would actually introduce one.

I want a pure rename with no behaviour change. The values become offsets and weights, the scratch inputs become kernelOffsets and kernelWeights, and the double buffer becomes scratch. I could instead swap which cache array each variable reads from so the old names became true. That would change data flow for no gain and would risk pairing a k*2 buffer with the weight uniform. I could also rename the ctx fields. However, scratchOffsets would then need a wider change outside this file, and this file is the only one I am touching. So kernelWeights will be bound to ctx.scratchOffsets. That reads oddly, and I will leave the field name for a separate look rather than widen this change.

My naming rests on one assumption: pickKernel fills its third argument with offsets and its fourth with weights. The current code supports this, since the third argument's values go into the interleaved offset pairs and the fourth's go into the weight array. Still, I should check pickKernel's parameter names and body before committing, so the new names describe what it writes and not only how this caller uses it. The guard paths stay the same. If scaledBlurX <= 0.0f or kx <= 0, currentFilter is null. The vertical pass only runs when scaledBlurY > 0.0f and ky > 0. The per-size caching into offsetArrays[k] and weightArrays[k] is unchanged, so a size cached by one pass and reused by the other still has the right lengths.

Every loop body has to be renamed consistently. The horizontal pass writes the kernel offset into the x slot and 0.0f into y. The vertical pass does the reverse. Both copy kernelWeights[k] into weights[k]. The comments about caching and about each pass setting only one component already fit the new names and can stay. The shader lookup through KERNEL_X, KERNEL_Y and BLUR_SHADERS, and the in_maxCoord uniform, do not change.

A test should pin down the uniform contents, not the names. For the horizontal pass, in_blurOffset should be pairs of (offset, 0) and in_blurWeight should be the k weights. For the vertical pass, in_blurOffset should be pairs of (0, offset). Running it with blur on only X, only Y and both, including a case where both passes pick the same kernel size, would show that the rename keeps the output identical.